The tests for DownLoadPackage cover only its SMS mode, where "number\nmessage" is handed to ms.SMSAutoSender. Its HTTP download path, which fetches resources such as UI data from a URL, has no test at all. A change there could break downloads without anything failing. We need a test showing that a successful response leaves the package in its OK state with the body kept as the downloaded data, and that a response with another status code leaves it in its error state.

DownLoadPackage is built from a URL, a mode such as THREAD_HTTP, an extra argument and a boolean, and its work happens in run(). Afterwards its state field and lastDownloadData are what callers read. The only existing test drives the SMS mode through Robolectric's shadow SmsManager. For HTTP I want a real server, not a mock of the connection layer, so the J2ME-style connection code the class uses is exercised end to end. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 so the system picks a free port, then build the base URL from the port it reports. The companion connection test for the game protocol does the same, so the two stay consistent.

One context handles every path. It returns the body "ui_data" with status 200 when the path is "/ok" and 404 otherwise, with the same body either way. That pins down that a 404 counts as failure even when a body is present, rather than only when the connection itself fails. I call run() directly on the calling thread so the test stays deterministic. I pass null and false for the last two arguments, since neither seems to matter to HTTP mode; that is worth confirming in the constructor.

The assertions are DOWNLOAD_STATE_OK plus an exact UTF-8 match of lastDownloadData for "/ok", and DOWNLOAD_STATE_ERROR for "/missing". GameHost.withoutGame() sets up the host without a running game, the existing @After calls endGame, and the server is stopped in a finally block so a failed assertion does not leak the port.